Two tests in the home screen test class simulate a dead backend on their own. Each one points the JVM default ProxySelector at a closed local port and restores it in a try/finally. The shared test support's offline mode only reroutes the loopj client, so it does not cut off Volley traffic, and the map screens test has to save and restore Server.client by hand to go back online. Going offline should be one shared step that cuts off both loopj and Volley. It should also be possible to undo it partway through a test, and it must be undone automatically at teardown, so tests stay short and never leave the network broken.

In the home screen tests, unreachableBackendShowsTodaysPrayerTimesInNearby and the refresh-spinner test each save ProxySelector.getDefault(), install ProxySelector.of(new InetSocketAddress("127.0.0.1", 1)), and restore the old selector in a finally block. That proxy is what makes the app's Volley requests fail. Meanwhile AppTestSupport.offline() swaps Server.client for an AsyncHttpClient proxied to 127.0.0.1 port 9 with no retries or timeout, and tidy() puts the old client back. So there are two half-solutions. One covers loopj and the other covers the JVM default selector, and each test has to pick one or repeat the boilerplate.

I want offline() to cover both stacks. I plan to save the default selector in a static field and install ProxySelector.of pointing at 127.0.0.1 port 9, the same port the loopj client uses. I'll add a public online() that restores Server.client and the selector only when the saved online client is non-null, then clears it. That guard makes a second call harmless, so tidy() can simply call online() instead of repeating the restore. MapScreensTest currently keeps a local AsyncHttpClient and reassigns Server.client. It should call AppTestSupport.online() instead, which lets it drop the AsyncHttpClient and Server imports.

I prefer this over a try/finally per test because tidy() already runs after each test, so restoration is guaranteed without the nesting. The home screen tests then become a flat sequence of actions and asserts, with offline() in place of the try/finally. Turning off loopj as well does no harm in those tests, since they want everything unreachable. The Java helper classes probably also become unused in the home screen test file and need a check. One edge case is calling offline() twice without online() in between. The second call would overwrite both saved values with the offline ones, and restoration would then fail. Current callers call it once per test, but this is worth keeping in mind.

The existing tests still pin down the behaviour. With the backend gone, the nearby tab shows six prayer rows matching today's formatted times and names, and the mosques list is hidden. Destroying the activity with loads in flight leaves neither swipe refresher spinning. The map test checks that a failed post re-enables submit and that going back online lets the next submit show the dialog.